When the privilege vouchers screen is opened through the path that passes a progress dialog, the vouchers tab stays empty and the "please wait" dialog never goes away. The voucher lists, points and time passed in are dropped, so nothing is listed. Opening the tab this way should show the same used and unused vouchers as the shimmer-based path, using the usual privilege voucher adapter, and should close the progress dialog once the list is set up. Users are stuck behind a spinner today.

The fragment has two constructors that take the voucher lists, the points string and the current time. One ends with a LinearLayout for the shimmer, the other with a ProgressDialog. The ProgressDialog one has an empty body, so voucherNewCombineLists, unUsedVoucherNewCombineLists, pt and ct stay null. The later check that both lists are non-null then fails, no adapter is set on recyclerView, and the list is blank. Nothing ever holds the dialog, so nothing dismisses it. Only DialogClass.Shimmer(llShimmer) runs at that point, and on this path llShimmer is null.

I plan to make that constructor store all five arguments, the same way the shimmer constructor stores its own. The dialog needs a new pdialog field. Right after the Shimmer call I will call DialogClass.dismissDialog(pdialog), so either host finishes its loading indicator in the same place. I am not merging the two constructors, because callers pick the overload by what they have. In the same spot I will build the list with PrivilegeRecyclerAdapter and not PrivilegeRecyclerAdapterNew, and change the field type to match. This is probably the adapter that this screen and the other callers expect. I still need to confirm that its constructor takes the same context, two voucher lists and ct_date.

Edge cases: on each path one of llShimmer and pdialog is null. DialogClass.Shimmer and dismissDialog therefore have to accept null, and I need to check both. The dialog must also close when the lists are null, so the dismiss sits outside the null check. A test should build the fragment with the dialog constructor and non-empty lists, then check that the adapter's item count matches and the dialog is no longer showing. With null lists, the dialog should still be dismissed.